The speedometer screen and the GPS service track "the floating speed window may not be drawn because overlay permission is missing or denied" under names that talk about a displayed route and an on-resume hook. Nothing here involves routes or resuming. Anyone reading the overlay logic in the service, or the floating-window tests, gets misled about what the flag means and when the permission prompt fires. The names should say what they actually mean, and behaviour must stay exactly as it is.

Today SpeedometerActivity holds a boolean, routeDisplayedFlag, with a setter and a getter. onActivityResult for request code 200 sets it to false only when the result is RESULT_OK and canDrawOverlays is true. Otherwise it sets it to true. GPSManager reads the flag through isRouteDisplayedFlag in three places: before trying windowManager.addView, in requestOverlayShow to skip the show message, and in requestOverlayHide alongside overlayShown. When addView throws a RuntimeException, the service calls onResumeHook, which just calls requestOverlayPermission(200). So the flag really means "overlay denied" and the hook really means "ask for overlay permission". The existing comments already explain this because the names don't.

I'm renaming rather than restructuring. The field becomes overlayDenied with setOverlayDenied and isOverlayDenied, and onResumeHook becomes askOverlayPermission. I'm not inverting the flag into a "granted" boolean, because flipping every condition in GPSManager risks a logic slip for no gain. The comment in onActivityResult names the flag and needs the new name. The comment in requestOverlayHide mentions "the route is not displayed" and should instead say the permission is not denied. I'll probably grep the project for any other callers of the old names.

FloatingWindowTest calls onResumeHook directly, so those calls have to move to askOverlayPermission. Its existing assertions already pin the behaviour. Asking must start ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. With no permission, no window appears. Once canDrawOverlays is granted and RESULT_OK comes back, the floating view ends up VISIBLE. Those must keep passing unchanged.